Settings given as twitter4j.* system properties (for example a different API address or debug output) are not picked up by the Twitter client we create for sign-in. They should take effect, including values set after startup, so the connection can be configured and tested without code changes.

Right now createTwitter builds a fresh TwitterFactory for each call from a PropertyConfiguration over the whole of System.getProperties(). I create a new instance each time on purpose: one instance holds one token, and the no-argument TwitterFactory would read the system properties only once. The trouble is that PropertyConfiguration, when handed a Properties object directly, probably expects bare keys without the "twitter4j." prefix. So keys like twitter4j.debug are never matched, and the configuration silently falls back to defaults.

Rather than go back to the default factory, which would lose late changes, I'll copy only the names that start with "twitter4j." into a new Properties, strip the prefix, and pass that in. Unrelated system properties stay out. Because the copy happens on every call, values set between calls still apply. The consumer key and secret still come from resources through setOAuthConsumer. A test should set a twitter4j.* property before createTwitter runs and check that the resulting instance's configuration reflects it.